The private helper that initializes the ad SDK in VivoSDK has a misspelled name ("initADSDSK"), and a comment repeats the typo. The name should read correctly, so the code is easier to search and understand, with no change in behavior.

In VivoSDK, case 1 of the dispatch switch calls a private method named initADSDSK with a fixed media ID. That method calls VivoManagerHolder.init with the application and that ID, then runs initSDK(null). The comment above the call also names it initADSDSK. The extra "S" is a typo. It makes the method hard to find for anyone who searches for "initADSDK", and it reads like a separate concept.

I will rename the method to initADSDK and fix the call site and the comment so all three agree. The body stays the same. The method is private, so nothing outside this class can call it. Still, I should grep the project for the old name, in case reflection or a string lookup uses it. There is no behavior to test. A build that compiles is enough, and case 1 should still initialize both VivoManagerHolder and the SDK.